On the sticker details screen, the progress dialog often stays up after an action finishes. Adding a comment or rating, adding or removing a favourite, or reporting a sticker all show a spinner. It only goes away when the server answers "success". A connection error, an expired session, a wrong-time reply or any other message leaves the spinner covering the screen, and the user can't continue. Separately, the download/open link for a sticker sometimes comes out garbled after other requests have run. The spinner should always close once a reply or error arrives, and the sticker link should open correctly every time.

Each of the four actions follows the same pattern. The action shows a progress dialog and fires a request. There are then two callbacks: an `_onerrorresponse` and a response handler. The error callbacks for addcommentandrating, addmarksticker, delmarksticker and reportsticker only call `st._showconnectionerror`. The response handlers parse the JSON and read "message". They call `Common.ProgressDialogHide()` only inside the `equals("success")` branch. So the dialog stays open on every other path: a network error, a "FunError" reply that leads to `_sessionexpired()`, the branch that calls `_timewrongclose()` for the favourite handlers, and any message that matches no branch.

The cause is where the hide call sits, not what it does. I could add a hide call to every branch. That repeats the call and leaves out the fall-through case where no condition matches. Instead I will hide the dialog once in each response handler, right after the parser is set up and before the message is read and branched on. I will also hide it at the top of each error callback, before the connection-error dialog is shown. The call then moves out of the success branches, so it is never made twice. The toast and the favourite-flag updates keep their current order.

One consequence of placing the hide before `NextObject()`: if the body is not valid JSON and that call throws, the spinner is already gone. That is better than today, where a parse failure would leave it stuck. The session-expired and wrong-time paths probably open their own dialogs or close the screen. Hiding the spinner first means those dialogs no longer appear underneath or behind a modal spinner. I still need to check what `_sessionexpired` and `_timewrongclose` do, to make sure none of them expects the dialog to still be visible.

The sticker link problem is in `_getsticker_event`. It calls `mostCurrent._encryptor.decrypt(_stickerlink)` on whatever state the shared encryptor object holds at that moment. That same object is also used when building the token for requests, and each request re-initializes it. So by the time the user taps to get the sticker, it is probably configured for the token rather than for the link. That is why the link comes out wrong. The narrowest fix is to re-initialize the encryptor with the link key immediately before decrypting, with a short comment on why. Splitting it into a dedicated instance would be cleaner, but that touches declarations and every other caller, and I am not changing those here.

The comments screen has related state problems. Its next-page request can fire repeatedly while a page is loading, and its must-login dialog has no click handlers. That screen is being adjusted alongside this one. Nothing here depends on it beyond sharing the same API helper.

For testing, I want each of the four actions run against a forced network failure, a "FunError" reply, the wrong-time reply for the favourite actions, an unrecognized message, and a normal success. Every case should end with no progress dialog on screen, and the success cases should still show their toast. For the link, the test is to trigger one or more authenticated requests, such as toggling a favourite, and then tap to get the sticker. The decrypted link should match the one produced with no intervening requests.